On a post's detail page, the share sheet's close button does not close it, and no Close event is logged. Likely affected: an author who is not a chef opening the sheet on their own post, where the sheet also offers 删除. The close icon should dismiss the sheet and report the close, so the user isn't stuck and the event is recorded.

The view binding for PostDetailShareDialog looks up `ivClose` under `R.id.iv_dialog_close`, a different id from the `R.id.iv_close` I want the test to click. So the close listener the dialog relies on is probably hooked to the wrong view, or the binding fails. I still need to check the layout to confirm which id the close icon really has. The fix is small: bind `ivClose` to `R.id.iv_close` in the generated binding. That is better than renaming the view in the layout, which may be shared with other dialogs that already use `iv_close`. The annotated field in the dialog class probably needs the same id, or the binding will be generated again with the old one.

For the test in PostDetailsTest, I sign in as the account that is no chef, open post 504 through a `TOPIC_ID` intent, wait for the row, and tap `share_button`. I find the sheet by its `tv_delete` view, which pins that the author sees 删除. I clear ShadowLog just before clicking `iv_close`, then assert that an "Event" log contains "| Close |". Clearing first means logs from opening the sheet cannot produce a match.